The sing list adapter, and several other screens, still call helper and base-class APIs by names that no longer match the shared utility layer. The list adapter overrides a per-item hook under an outdated name. It converts dp to px through an outdated density helper and an outdated app-context accessor. It shows the "uncollect" toast through an outdated toast method. The code needs to compile and behave exactly as it does now against the current names of the base adapter, DensityUtil, AppContextHolder and ToastUtils. Tag padding, margins and toast text must stay unchanged.

Today SingAdapterNew extends BaseBindingAdapter and overrides convertItem(binding, position, item) to fill each row. Inside that method, the sex tag and each language tag get horizontal padding of 2dp on both sides. After the tag is added to the FlexboxLayout, it also gets a 4dp right margin. Both sizes are computed through DensityUtil.dpToPx(AppContextHolder.get(), …). When a user un-collects a song, the click handler flips is_collection to 0 and calls ToastUtils.getInstance().showToast("已取消收藏").

The shared helpers are settling on one naming scheme. In the sibling files that change together with this one, density conversions become DensityUtil.dp2px(AppContextHolder.getContext(), …). Those files previously called dpToPx or dipToPx, with either AppContextHolder.get() or getContext(). Toasts become ToastUtils.getInstance().show(...) instead of showToast or showMessage. The per-item hook on the base adapter is probably renamed to bindItem, so the @Override on convertItem would no longer match anything. This is purely a rename alignment: the values passed (2 and 4 dp) and the toast string stay the same. The order is also unchanged: the tag is added first, and its FlexboxLayout.LayoutParams are read and updated only afterward, because the parent assigns params on addView.

I could keep deprecated aliases in the utility classes so old call sites keep compiling. But the other screens are being moved over in the same sweep, and a mix of old and new names invites drift. So I update the call sites directly. I still need to check a few things. BaseBindingAdapter must actually declare bindItem with the same parameter order (binding, int, item), or the @Override annotation fails. dp2px must accept the int literals used here, in the same way it accepts the floats in ShareSingWatchFragment. Any other subclasses of BaseBindingAdapter still overriding convertItem need the same rename. Other adapters and fragments using dpToPx, dipToPx, get(), showToast or showMessage also need a look. Only part of the project is in this sweep, so I'm not assuming it covers all of them.

Verification is mostly compilation. It should also pin down that each sing row still renders its sex and language tags with 2dp side padding and 4dp right spacing. It should confirm that bindItem is actually invoked per item, which a silently non-overriding method would break. Finally, toggling collection off should still show the same toast text.